GoFlowException error codes are bare numbers (400, 603, 604, 605) written out by hand at every throw site in the publisher, subscriber, server-manager and base client classes. Callers who catch these exceptions have to hard-code the same numbers to tell a login failure from a network failure, and nothing in the library says what each number means. The exception should offer named codes that callers can compare against, and every throw site should use them. The numeric values must stay exactly as they are, so existing callers who check raw numbers keep working.

Today every failure path in EventPublisherClient passes a literal int to the GoFlowException constructor. Login failures in the constructor become 605. A failed initConnection, a publisher restart that fails inside publishEvent, and failures sending on the channel become 603. Null replies from sendJsonPostRequest for terminate, start, stop and send become 604, as do a missing publisherSndExchange and the first URL failure in initConnection. The second catch in initConnection uses 603. The meaning of each number is only in the developer's head and in scattered comments such as "becomes code 605".

The same four numbers show up in EventSubscriberClient, EventClient and ServerManagerClient, where 400 also marks invalid parameters. Because each throw site picks its code by hand, a typo would silently give a caller the wrong category, and users have to copy the literals into their own code. I want one place that names these categories, and every throw site referring to it.

I plan to add public static int constants on GoFlowException itself: INVALID_PARAMETERS for 400, NETWORK_ERROR for 603, OTHER_ERROR for 604 and LOGIN_ERROR for 605. A separate enum or a new exception subtype per category is possible, but the existing constructor takes an int and some paths in EventClient pass a raw HTTP status straight through (the default branch and the IOException branch when httpResult is not -1). Those still need a plain int. Int constants on the exception class keep the constructor and getCode-style use unchanged and stay source-compatible for anyone who compares numbers. The values have to match the old literals exactly.

In this file the swap is mechanical: every 603 becomes NETWORK_ERROR, every 604 becomes OTHER_ERROR, and 605 becomes LOGIN_ERROR. I am not touching the messages or the control flow here. The terminate path's message about a "subscriber", the catch in publishEvent that replaces any inner exception with a fresh 603, and the check of publisherSndExchange after the publish all stay as they are. They are worth a separate look, but changing them now would mix behaviour changes into what should be a pure renaming.

Beyond this file, the same renaming applies to EventSubscriberClient, EventClient (HTTPS setup, parameter checks, login, the get and post error handling), ServerManagerClient and probably other callers that I still need to search for by grepping for the four literals in GoFlowException constructions. In EventClient's post error switch, the 401, 402, 403 and 405 cases currently produce 400. I keep that numeric result and only name it, leaving any rethink of that mapping out of scope. The default and IOException branches that pass httpResult through must keep passing the raw status and not a constant.

A test should pin that the constants equal 400, 603, 604 and 605, so that nobody renumbers them later. It should also cover representative paths. Constructing a client with an empty appId or user should throw with code 400. A login failure in the constructor should surface as 605. A null reply to publisherStart should produce 604. A failed initConnection should produce 603. If mocking sendJsonPostRequest is awkward, the constant-value test plus a compile check that no literal codes remain still gives most of the protection.